When the service is destroyed and saving the speaker volumes fails with an IOException, the rest of teardown is abandoned, so the options receiver stays registered and later cleanup never runs. Saving volumes should fail gracefully and teardown should still complete.

Right now onDestroy submits a teardown task to the executor, and onDestroy blocks on the returned future until that task finishes. The task waits for init and then writes the speaker volumes as JSON first. Any IOException from that write is wrapped in a RuntimeException. That aborts the runnable before it calls unregisterReceiver(optionsReceiver) or any step after it, and the existing comment says the error only shows up when the get on the future logs it. So one failed write of a non-essential file leaves a receiver registered and skips all later cleanup.

Volumes are a convenience, so losing them on a bad write is acceptable, but skipping teardown is not. I'll catch the IOException, log it with log.error and a clear message, and let execution fall through to the receiver unregistration and the rest. I could move the volume save to the end or wrap each step separately, but keeping the save first and simply not rethrowing is the smallest change. The comment above the submit has to be updated to describe the new behaviour. A test should make the output stream throw and then check that the options receiver is still unregistered and that onDestroy returns without an exception from the future.